The crash-recovery test in FrameTest only checks that the account count survives and that a fresh account keeps its opening balance. That is weak. It never checks that the user is told why the index is rebuilt. It also never checks that recorded transactions and the balances they affect survive the re-index. Without this, a regression that silently loses entries or garbles the warning would go unnoticed.

Right now integrityCheckAndPassword makes a file, adds a Savings account with 10 CR, and restarts without a clean close. It then just answers "Jabp message" with OK and asserts four accounts and a Savings balance of 10. With no transactions, a re-index that dropped every entry would still pass. The dialog could also say anything at all. So before the restart I add one transaction through TransactionsTest: "Rent", 4.00, category None, dated 01/01/2024.

After recovery I check several things. Savings is at 6 and the None category current is 4. Savings has exactly one entry, and its description is "Rent". That pins down that both the entry list and the derived totals are rebuilt from the data, not reset.

For the message, answering blindly hides the text. I want to wait for the dialog, read its labels, then press OK. DialogRobot has no way to read a dialog's wording, so I add a text helper. It joins each Label's text with a "|" terminator, which keeps line breaks visible in one string. The expected text is "Jabp did not properly|close last time|Click OK to|recreate index files|". The check that the integrity marker file is gone afterwards stays as it is.